In the report header tag, setting the date or time attribute to "no" still prints the date or time, because any non-empty value turns it on. Users expect "no" to hide it, the same as leaving it empty. The header also writes a broken closing tag after the corporation name, which leaves HTML malformed in the generated report.

SSHeaderTag currently checks only `date.length() > 0` and `time.length() > 0`, so "no" counts as a request to print "Data:" and "Hora:". That is at odds with how these attributes read. My fix is to keep the non-empty test and add a case-insensitive "no" check to both conditions. I am not switching to "only yes prints", even though that would be tidier, because any other non-empty value printing today is probably relied on. I also update the comment to state the new rule. I haven't checked whether the values are trimmed before this point, so " no" with spaces may still print. That needs a look.

The corporation line closes with `<font>` where it should have `</font>`, which opens a stray font element. Correcting it makes the markup balanced. The footer tag gets a matching cleanup so that any border value other than yes now writes a table opening.

Tests should cover date and time set to "no", "NO", empty, and "yes". They should also check that the corporation markup closes correctly.